If a client subscribes to system events after the system service is already bound, the events it asked for never reach it. For example, a PA announcement is missed after subscribing to PA. Subscribing at any time after binding should deliver the requested events, the same as subscribing before binding does.

When the service is bound, subscribe() in SystemEventsController sends the whole accumulated subscribedEvents list to service.subscribe() and then clears it. The bind path sends the same list but leaves it in place. The callback filters incoming events against subscribedEvents. So after a subscribe on a bound service, that list is empty and every event is dropped, PA included. Subscribing before binding works only because the bind path keeps the list. The fix is to stop clearing the list and to reword the comment so it explains why the list stays: the filter depends on it. The now-outdated contrast in the bind-path comment has to go too.

Since the list is no longer cleared, each later subscribe resends the full set. I expect that is harmless, but the service's handling of duplicate subscriptions still needs a look. A test should bind SystemV1, wait for its initial DECOMPRESSION state, subscribe to PA, and confirm that a PA state-1 event arrives.